The same-origin check that decides which URLs may load inside our JS-bridge WebViews is copy-pasted across many screens and dialogs. Each copy can drift on its own. I want one shared check, with the same behaviour, used by all of these views.

Right now `isPageOrigin` in this dialog parses the target URL and the intent's "url" extra with `Uri.parse`. It accepts the target only if the host is non-null and matches case-insensitively, the scheme is non-null and matches case-insensitively, and `getPort()` is equal. `WebViewActivity`, `PurchaseDialog`, `RechargeDialogFragment`, `WebGameFragment`, `BagWebFragment`, `BankTopUpFragment`, `BustWebviewDialog` and `BankPackageFragment` repeat that body almost word for word, most with a different base URL. Any fix to the rule would have to be made in every copy.

I'll add `CommonUtils.isSameOrigin(target, base)` and make each method a one-line delegate. I keep the per-caller methods and their extra rules where they are, such as the null/empty guards and the focas gateway prefix. The helper has to keep the exact comparison, including that an implicit port (-1) does not equal an explicit default port. It should probably return false on a null argument rather than throw. Files that no longer use `Uri` drop the import. This dialog may still use `Uri` elsewhere, so that needs a look. Tests should cover: matching origins, host and scheme case differences, a port mismatch, a missing host, and null input.